The test comments across the suite cite issue numbers, such as "Issue 15:" above PlanningJobsTest and "issue 70" or "issue 77" beside its waypoint camera checks. Those references point to a tracker that a reader of the code cannot see, so they tell nothing and will go stale. The wanted outcome is comments that describe only the behaviour each test pins down, in the same words as today, with no issue or tracker numbers left in them. Job numbers that belong to the test's own vocabulary can stay. Test behaviour must not change.

In this file, the comment above PlanningJobsTest opens with "Issue 15:". Three inline comments in the waypoint flow also carry issue tags. One is the camera chosen by a touch on the word Zoom, tagged "issue 70". The other two are tagged "issue 77": the new waypoint's FPV camera following its image shots' camera, which is why fpvWindowCameraType is asserted null, and the Thermal-then-cancel sequence that leaves Zoom in place. The sentences after each tag already say what is checked, so the tag adds only an outside reference a reader cannot follow.

I drop just the prefix and keep each sentence word for word. Where the tag started the comment, as in "Issue 15: mission planning…", the next word gets a capital. Inline comments that were lowercase after "issue NN:" stay lowercase, which matches the other lowercase step comments in these tests. I considered rewording the comments to add context in place of the numbers, but that risks drifting from what the assertions do, and the sentences already stand alone. No code lines change, so the tests behave exactly as before, and there is no new behaviour to test. Running the suite is still a useful check that only comments changed.

The same cleanup probably applies to the other test classes: MediaJobsTest, FlightJobsTest, RoomFlowableTest, AppStartTest, and the files covering jobs 35-37 and 41-43. There I also strip the issue references but keep the job numbers, such as "Job 32" and "Jobs 41-43", because they name the app's jobs rather than tickets. After editing I still need to search the test sources for any "issue" mention I missed. Those may be followed by a comma rather than a colon, like the one in FlightJobsTest about a phone in portrait, and that one also should end up lowercase.